The project does not compile: `FunctionDelegateObserver` overrides `functionDelegate` as a property, but the `FunctionAdapter` it implements does not accept that override. The class needs to build again while keeping equality and hashing based on the wrapped function, so `removeObserver` still finds the observer.

`FunctionDelegateObserver` wraps a `Function1<Any?, Unit>` as an `Observer` and also implements `FunctionAdapter`. Its `equals` treats another observer as equal when both are `FunctionAdapter`s with the same delegate, and `hashCode` uses the delegate's hash, so a lambda-backed observer can be matched in `removeObserver`. Today the delegate is exposed through an overridden `functionDelegate` property. The `FunctionAdapter` this project compiles against probably declares `getFunctionDelegate()` as a method instead, so the property override fails.

I'll override `getFunctionDelegate()` as a function returning `function`, and make `equals` and `hashCode` call it on both sides. Keeping the property and adding an accessor would not work, because it would clash with the interface's method signature. This is a build fix alongside other compile fixes in the project. A test should check that two observers wrapping the same function are equal and have the same hash, and that observers wrapping different functions are not equal.